Encrypting text that contains non-ASCII characters in BlockCipher (and the matching AES ECB cipher) breaks. Padding counts characters rather than bytes, so multi-byte text doesn't line up with 16-byte blocks. Decryption also strips every '*' and any leading or trailing spaces from the user's text, not just the padding. Encrypt-then-decrypt should return exactly the original string.

Right now encryptText pads with '*' until text.length() is a multiple of 16. It then slices 16-character substrings and calls getBytes() on each one. With multi-byte characters a 16-character chunk encodes to more than 16 bytes, so the blocks passed to processBlock are the wrong size. The 16-length fast path has the same problem. Decryption turns every '*' into a space and trims. That corrupts any plaintext that legitimately contains '*' or has leading or trailing whitespace. The root cause is that the cipher works on bytes while the code reasons in characters.

I'll base the measurements on getBytes().length: for the single-block check, for the padding loop, and for the block count. Each block is sliced with Arrays.copyOfRange on the encoded byte array. Adding one '*' adds exactly one byte, so the loop still ends. On decrypt I'll strip only the trailing run of '*' with replaceAll("\\*+$", ""). Plaintext that itself ends in '*' would still lose those stars; that stays open and needs a decision later.

AesEcbCipher has the same code, so it needs the same change. Other users of these classes probably need a look too.

Tests should cover round-trips of multi-byte text, strings containing '*', strings with surrounding spaces, and an input that is exactly 16 bytes.